The registration screen builds every one of its dialogs with a bare number, 3, as the theme argument. These include the city and district pickers, the company picker, the head-image and licence photo choosers, the SMS confirmation dialog and the result prompts. Nobody reading the code can tell what look that number asks for, and it is easy to copy wrongly into new dialogs. I want each of these dialogs to name the framework's light Holo dialog theme explicitly. Their appearance and behaviour should stay exactly as they are today.

In the registration activity, Registra, the click handler and the response handlers build a series of AlertDialog.Builder instances. Each one is given the activity and the integer 3 as the theme. Some builders are written as new AlertDialog.Builder(this, 3) and others as new Builder(this, 3), which depends on an import of the nested Builder class. They cover the city picker, the retry message when the current city cannot be found, the district and company pickers, the head-image chooser, the driver-licence, vehicle-licence and qualification-certificate buttons, the SMS confirmation dialog built with setView, and the result dialogs after the confirm and message responses. They all pass the same literal.

The problem is readability and maintainability, not behaviour. The two-argument Builder constructor takes a theme, either a resource id or one of the framework's small theme constants, and 3 is one of those constants. AlertDialog.THEME_HOLO_LIGHT has the value 3, so the literal and the named constant mean the same thing to the framework. Nobody reading "3" knows that without looking it up.

The fix is to replace each literal with AlertDialog.THEME_HOLO_LIGHT. I could introduce a private static field in the activity, or a helper that returns a themed builder. But the framework already publishes a name for exactly this value. A local alias would only add a second name, and a helper would change the shape of a dozen call sites for no gain. I could also move to a style resource such as a Holo light dialog theme id. That would be a real change in how the theme is resolved, and the goal here is to keep the dialogs looking the same. For the Builder(this, …) sites I still qualify the constant as AlertDialog.THEME_HOLO_LIGHT. The constant lives on AlertDialog, not on the nested class, and writing it the same way everywhere keeps the sites uniform.

On edge cases, the constant is deprecated in newer API levels in favour of theme resources. It still compiles and resolves to the same value, so runtime behaviour on every device stays what it is now, and at most a deprecation warning appears. The constructor taking a theme exists only from API 11. That requirement is unchanged, because the code already calls that constructor. The other builder arguments stay as they are: the custom titles inflated from R.layout.select_dialog, the message text and the setView for the SMS dialog. No ordering or control flow changes either.

Nothing else needs to change for this. AlertDialog is already imported, since the file refers to AlertDialog.Builder directly, so the constant resolves without new imports. Other activities in the project probably use the same literal in their dialogs. They would benefit from the same treatment, but they still need a look separately and are outside this change.

No existing test exercises these dialogs as far as I know. The useful check is that THEME_HOLO_LIGHT equals 3, which guarantees identical behaviour, and that each dialog in the registration flow still opens with the light Holo styling. A UI test could open the city, company, image and licence pickers and assert that a dialog is shown. A screenshot or manual comparison before and after would confirm the appearance is unchanged.